The credentials holder exposes the user's secret as `charb`, and the basic-auth helpers name the same value `charb` or `p`. Anyone reading the settings loader, the download code or the tests has to work out that these hold a password. The secret should be called `password` throughout the public credentials object and the auth functions so its purpose is obvious at every call site.

Right now `AppCredentials.charb` holds the CharArray read from the "password" setting. `queryLastModifiedDate` and `initBasicAuth` take it as `charb`, and `urlCopyBasicAuth` takes it as `p`. `initBasicAuth` checks it for null, and otherwise joins user and secret with a colon and sends the Base64 of that as the Authorization header. None of that logic is wrong. The names just hide what the value is, and two names for one thing make the flow harder to follow. I want a pure rename to `password`: the `AppCredentials` property plus the parameters of `queryLastModifiedDate`, `initBasicAuth` and `urlCopyBasicAuth`. I'm keeping it as a CharArray and not switching to String, because that would be a behaviour change and isn't what's being asked.

Because the property lives on a public object, every reader and writer has to move with it. That covers `Main` loading settings, `ModelRepositoryUtils` fetching the token, `DownloadFileBasicAuth` passing it into `urlCopyBasicAuth`, and the download and repository tests that set credentials. Any named-argument call sites would also break, so those probably need a search. No new test is needed. The existing tests should pass unchanged apart from the new property name: the correct secret authenticates, the wrong one raises `RestAPIUnauthenticated`, and long credentials are still accepted.